The product detail tests pass even when an ordinary, non-group product shows group-buy UI or when the SKU dialog shows an over-limit warning the moment it opens. Product 301 should show neither the join-group button nor the group introduction row, and the SKU dialog should open with no over-limit notice. The tests should catch these regressions.

Right now detailShowsTheProduct opens product 301 and only checks the rendered text: the name "纯棉T恤" and the prices "89.00" and "99.00". It never looks at which views are shown. The add-to-cart test opens the SKU dialog and checks the "请选择" toast, but not the dialog's starting state. Stray group-buy widgets or a wrongly shown over-limit message would slip through.

I keep the activity from open(301) in a local so I can use it for both the text dump and findViewById. Then I assert that btn_join_group and pro_group_introduce_info_rl are both hidden, and that tvOverLimitAccount in the latest dialog is hidden right after it opens. I use isShown() rather than checking getVisibility(), because isShown() is false if the view or any parent is hidden, which is what the user actually sees. The ids probably exist in the layouts already. If one is missing, findViewById returns null and the test fails with a NullPointerException, not a silent pass. The only new import is assertFalse.